The model-setup code in ModelTUI has a separate catch block for FileNotFoundException that does exactly what the general Exception handler after it does. This duplication adds noise and an import that serves no purpose. The error handling should be consolidated so each failure is reported and rethrown through one path, with the same visible behaviour.

In the setup method of ModelTUI, the try block builds the model, calls model.setNewTask with split argument strings, and reports "Done creating model." The first catch takes FileNotFoundException, shows its message, prints the stack trace and rethrows it. The catch after it takes Exception and starts the same way, with showMessage(e.getMessage()) and e.printStackTrace(). FileNotFoundException is a subclass of Exception, so deleting the specific block routes it to the general one. Its message and stack trace are then reported as before. I still need to check how the general block ends: that it rethrows the same object and that the method's throws clause allows it. Only then can callers who catch FileNotFoundException or IOException rely on it unchanged.

With the block gone, the java.io.FileNotFoundException import is unused, so it goes too. IOException and File stay imported. A test should give the model a missing file path and check two things: the message is shown once, and a FileNotFoundException still reaches the caller.